Several screens refer to layout view IDs through a renamed import alias, `ViewIds`, for the ID class. They also import `R` directly for strings and drawables. The result is two spellings for the same resource namespace, sometimes next to each other in one function, as when setupToolbar looks up the toolbar via the alias and sets its title via `R.string`. This slows reading and searching. The wanted outcome is that every view lookup refers to IDs through the standard `R.id` form, with no behaviour change to any screen.

Today QnaAnswerListFragment imports the resource ID class under the alias `ViewIds` and uses it for the nested scroll view, the answer recycler, the swipe-refresh layout and the toolbar. It also uses `R.string` and `R.drawable` from the directly imported `R`. The alias only renames the same class, so `ViewIds.toolbar` and `R.id.toolbar` resolve to the same constant. That means dropping the alias cannot change which views are found.

I'll delete the alias import and rewrite each lookup to `R.id.<name>`, keeping the ID names and call shapes exactly as they are. The nullable lookups for the nested scroll view and swipe refresh stay nullable, so a layout without them still skips the scroll listener or the refresh listener. The `!!` on the recycler and toolbar stays too. Another option would be to alias `R.string` and `R.drawable` as well for symmetry, but that spreads the indirection instead of removing it. `R` is already imported in each of these files, so no new import is needed.

The same alias shows up in SearchFeedFragment, LandeMexListFragment, MeetApplyListActivity and NewSecretFilesActivity, probably elsewhere too, and all of them get the same treatment. The shared files already import `com.peldenix.talvaren.R`. Any other file that uses `ViewIds` should be checked to make sure `R` is imported before its alias is dropped. A project-wide search for `ViewIds` should come back empty afterwards. This is purely a source cleanup, so the checks are that the build compiles and that existing screen tests, or a quick manual pass, still show the toolbar, refresh and list behaving as before.